The view-binding classes, including MessageDetailsBinding, look up every child view through viewfinder.ViewLookup.findChild, a helper outside the standard AndroidX view-binding library. Every binding should resolve its child views with the standard AndroidX lookup that view binding itself provides, so the bindings depend on one well-known API rather than a separate helper. Nothing users see should change: the same views must be found, missing views must still throw from bind with the failing id, and the layouts must keep working without edits.

Today each bind method in MessageDetailsBinding runs inside a labelled missingId block. It sets id to a resource id, calls viewfinder.ViewLookup.findChild(rootView, id), assigns the result to a typed local such as ConstraintLayout, TextView or MBDButtonComponent, and breaks out of the block on null. That sequence covers container, divider, messageCellLayout, messageTextView, messageTitleTextView, postedOnTextView, the sender fields, siteTextView, translationMBDButtonComponent and translationTextView. The root itself is not looked up; it is cast directly to MBDScrollView. What the viewfinder package is for is unclear, but the bindings should not depend on it when AndroidX offers the same thing.

The fix I want is narrow. I will swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave all the structure around it alone: the id assignments, the null checks, the order of lookups, and the break to missingId. I write the call fully qualified rather than adding an import. That matches how the old helper was called and means no import blocks need to change. Its generic return type still lets each typed local be assigned without an explicit cast. I am not switching to rootView.findViewById, and I am not collapsing the lookups into a loop. Keeping the per-id pattern means the id variable still holds the failing id when the block exits, and the error reported after the block depends on that.

For edge cases, as I understand it findChildViewById searches rootView's children and not rootView itself. None of the ids here should be the root's own id, since the root is handled by the MBDScrollView cast, but I should confirm that for each layout. Both helpers probably return null for an absent id, so the missingId path should behave the same. If a view exists under an id but has a different class than the local expects, it will still fail at the assignment. A missing view should not fail there. The two quirks described in comments must survive unchanged. messageCellLayout is found as a plain View and bound separately, so a missing child inside it still fails in MessageCellBinding.bind. senderAddress2 is still required even though the binding does not keep it.

The same swap has to happen in every binding class that uses the helper, such as FlashTitleBinding, MessageDestinationsBinding, ComparatorAdBinding, LegalTermsItemBinding and TelvaDexBinding, and in any others still calling viewfinder.ViewLookup. I should search the whole project so no call is left behind. In TelvaDexBinding the title id moves from com.atinternet.tracker.R.id.title to the app's R.id.title. The comment above it still says the id comes from com.atinternet.tracker, so I need to check which R actually defines title for that layout and make the comment match.

I also need to check that the module depends on the androidx.viewbinding artifact so ViewBindings resolves. Once nothing references viewfinder.ViewLookup, it is probably worth deciding whether that helper and its dependency can go.

A test should inflate the message details layout and bind it, then check that every kept field is non-null and is the expected view. It should then remove single children and check that bind throws and names the missing id, including senderAddress2. It should also pin that a child missing inside the message cell fails from MessageCellBinding.bind, and that a root which is not an MBDScrollView still fails at the cast as before.